The preference screen's collector for preference updates runs in the activity's scope. It outlives the fragment's view, and every onCreateView starts another one. Opening the screen repeatedly stacks up live collectors working on stale views. It should run only while this view exists.

Right now onCreateView launches PreferenceCollectJob(this@PreferenceFragment).collect() in requireActivity().lifecycleScope. That scope lives as long as the activity, so nothing cancels the collector when the fragment's view is destroyed. Each time the view is recreated, for example when returning from the back stack, another collector starts. The old ones keep collecting. They probably touch a binding that no longer belongs to the current view, and they keep the fragment reachable. The existing comment even admits this.

I'll switch the launch to viewLifecycleOwner.lifecycleScope. It matches the view's lifetime, so the job is cancelled in the view's destroy step and exactly one collector is tied to each view instance. The fragment's own lifecycleScope wouldn't be enough, because it survives view recreation on the back stack. I'll also rewrite the comment so it describes the new scope. Whatever PreferenceCollectJob does inside collect() still needs a look, to check that it depends on nothing beyond the view's lifetime. A test should recreate the view several times and assert that only one collector is active, and that none is active after the view is destroyed.